The encryption helper that protects the stored user has a special path for when no application instance exists: it then keeps a random key only in memory for the life of the process. Text encrypted that way cannot be decrypted after a restart, and the branch exists only for a situation the app and its tests probably no longer hit. The fallback key should always come from the app's private preferences, and the class and its comment should describe only that behaviour.

Today, when the key store is missing, getStoredKey asks DMBaseApplication.getInstance() and, if that is null, creates a key through newKey() and caches it in the static memoryKey. Otherwise it reads the key from the "aes_encryption" preferences under KEY_ALIAS, or generates a 256-bit AES key, saves it as Base64 and returns it. The null-application branch is probably a leftover from tests that ran without an application. The related test setup is moving to an app-level base class, so that branch should no longer be needed. Whether every caller really has an application still needs a look.

I will remove memoryKey and the null check and call getSharedPreferences on the instance directly. Since newKey() then has only one caller, I will put the KeyGenerator setup back inline. I could keep a defensive null check that throws a clearer error. But any caller without an application would fail either way, and an explicit throw only moves the failure to another line. A missing application now ends in a NullPointerException. I am accepting that on purpose. The class comment's remark about memory goes too. Other cleanups in the same pass, such as the unused return value of the network client's request, do not affect this class.

A test should run under the test application and check two things. Encrypting twice gives different output, and both results decrypt to the same text. A second lookup should read the same key from the preferences instead of generating a new one.